The open-position PnL calculator only works with the older trade view model, while its sibling derivatives helpers are moving to `DerivativesViewModel`. It should accept that view model, be launchable directly as a coroutine block like the others, and keep the same PnL results.

Right now `OpenPositionPnlCalculator` takes a `DerivativesTradeViewModel` and exposes a suspending `calculate()`. That method walks `historyLive`, prices side "b" at the future's bid and every other side at the ask, and adds each `viewModel.calculatePnl(...)` result to `finalPnl` through `homeViewModel.convertToUsd`. With no open positions it leaves `positionPnlTotal` as it was rather than zeroing it.

I'll switch the constructor to `DerivativesViewModel` and make the class a `suspend CoroutineScope.() -> Unit`, so a caller can pass it straight to `launch(block = this)`. That matches the fetcher, updater and handler classes. The scope argument is ignored and the block just calls `calculate()`, so callers that call `calculate()` directly still work. Unlike some siblings, I won't add a constructor that takes a `Continuation`, since I don't know of a Java launcher for this class. On `DerivativesViewModel` the conversion call becomes `homeViewModel.concat`. That name is unclear, so I still need to confirm it really performs the USD conversion that `convertToUsd` did.

A test should check three things: launching the calculator runs `calculate()` once, bid and ask are picked by side as before, and an empty position list leaves the total untouched.